If the welcome screen is closed or destroyed while the splash is still running, it still opens the next screen a few seconds later. This brings up an activity nobody asked for after the user has already left. Once WelcomeActivity has been destroyed, no delayed navigation from it should start anything.

WelcomeActivity probably posts a delayed runnable to the main looper after the update config arrives, and that runnable starts the next activity. Nothing cancels it when the activity goes away, so the start still fires after destroy. The likely fix is to remove the pending callbacks in onDestroy, or to check isFinishing/isDestroyed in the runnable before starting anything. Removing the callbacks from the handler is cleaner because it also drops the reference to the activity. I still need to look at how the splash delay is scheduled, since it may be posted from a background thread once the config download finishes.

The test agrees to the privacy terms and sets the screen up. It then waits for update_config.xml to appear in the files directory, checking at most 400 times at 50 ms each, and sleeps another 200 ms so the background work can queue its runnable. After that it pauses, stops and destroys the activity, idles the main looper for 3500 ms, and asserts that nextStarted() returns null. The test has to use real sleeps because the config is written off the main thread, and it needs assertNull and ActivityController imported.